The cleanup in PushManager that deletes leftover temporary recordings names its variables `logs` and `log`, but the directory holds recorder clips, not logs. The names mislead anyone reading or maintaining the cleanup. Rename them to reflect the contents, with no change in behavior.

The loop lists `recorderDir` into an array called `logs` and iterates each entry as `log`. For each entry it reads the name, takes the text after the last dot, and deletes the entry when that suffix is exactly "tmp". The comment says what counts: "clip.001.tmp" and ".tmp" go, while "tmp" with no dot and "clip.tmp.mp4" stay. Nothing in this code is about log files. The entries are recorder output such as clips, so calling them logs suggests the wrong purpose. `files` and `file` are neutral and accurate.

This is purely a rename, so the listing, the suffix split, the "tmp" comparison and the delete call all stay as they are, along with the comment. Both names are local to the block, so nothing else refers to them. Any existing test of the cleanup should still pass: `.tmp`-suffixed entries are deleted and the other examples from the comment are kept.